Video thumbnails in the restored-video list are loaded through calls with opaque single-letter names, and the same pattern repeats in the other video adapters and thumbnail views. The loading should be written so it is readable and maintainable, with the same placeholder and error drawable behaviour as today.

In RestoredVideoAdapter the bind loads the thumbnail through d.a.a.c_2.r(context).o(path).a(new e_2().S(...).i(...)).h(thumbnail). The options object sets ic_default_video twice, which is probably a placeholder and an error image. Nobody can tell that from the names, so the call is hard to reason about or change. The same chain appears in VideoAdapter and VideoThumbnailView. I plan to write it as Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(thumbnail). That reads as intended, and it makes sense to do it for every caller together rather than wrapping the unclear calls in a helper. The existing try/catch that logs through Logger and lets the bind continue stays in place.

The import of e_2 goes, and the Glide imports come in. Files not in view may also call these classes, so they still need a look. It also still needs checking that the Glide dependency is declared in the build. A test, or a manual check, should confirm that a missing or unreadable file path still ends with ic_default_video in the thumbnail.